Compatibility rules have no effect on OpenAPI and AsyncAPI artifacts today: any new version is accepted, even one that drops paths, operations or channels that existing clients call. Setting a compatibility level on these artifacts should reject a version that removes an endpoint the previous version offered, so clients are not broken silently.

The shared base provider for OpenAPI and AsyncAPI returns NoopCompatibilityChecker.INSTANCE from createCompatibilityChecker, and its class comment states that no compatibility is defined between versions. So whatever level a user stores, it never produces a violation for these types. I want a real checker plugged in there. Because both formats are JSON or YAML with similar structure, one ApiDocumentCompatibilityChecker built on AbstractCompatibilityChecker can serve both. It collects endpoints: each entry under "paths" or "channels", each HTTP method or publish/subscribe key under those entries, and each name under AsyncAPI's "operations". Any endpoint in the existing document that is missing from the proposed one becomes a RuleViolation. Parsing everything as YAML also covers JSON input.

I am checking removals only, so no field-level or schema-level checks. Forward and full levels probably work by the base class swapping arguments, but I need to confirm that. The XML provider gets a similar change for XSD and WSDL, while plain XML stays noop. Tests should cover every artifact type at each level against a two-version history.